The click listeners in the checkout and delivery code type their callback fields with short, unclear names such as `vt.l_2`. That makes the code hard to read and maintain. These references should use the standard Kotlin function types instead, with no change in click behaviour.

In `BooleanCallbackClickListener`, both branches read a callback from `DeliveryCallbacks` at click time. Branch 0 reads `onDeliveryCodeVisibility` and the default branch reads `onDeliveryOptionChange`. Each callback is invoked with the boxed boolean when it is not null, and the click does nothing otherwise. The local variables are typed as `vt.l_2`, a name that says nothing about the type. That type stands for a one-argument Kotlin function, so I am replacing it with `kotlin.jvm.functions.Function1`. The same cleanup runs through the related listeners: `Function0<Unit>`, `MapsKt.mapOf` with `kotlin.Pair`, and `Intrinsics.checkNotNullParameter`.

I keep the raw `Function1` here, the same as in `CheckedChangeListener`, `AddressSaveClickListener` and `ProfileSaveClickListener`, and do not add generic parameters. The field declarations in `DeliveryCallbacks` probably need the same rename so the assignment still compiles, and I still need to check them. The null check, the early return and the `Boolean.valueOf` boxing stay as they are. A test should confirm that each branch invokes its own callback with the right value, and that a null callback is a no-op.